The DAO layer is getting clearer, more specific method names: dropping a conversation's message table, fetching a group's info, and building a group's fallback display name. The conversation store still calls the old names and has to use the renamed ones so it keeps compiling and behaving as before.

The conversation store calls into MessageDao and GroupDao in three places. When a delete task reports true and a message table name exists, it drops that table and then notifies StringCodec. When it resolves a group conversation's avatar, it loads GroupInfo by the parsed group id. When it builds a group conversation's title, it computes a default name from the group id and the current title. The DAO methods behind these calls are being renamed to dropConversationTable, getGroup and buildGroupName. That change happens in other files, so the old calls here would no longer compile.

I keep the arguments, the null checks and the order of calls exactly as they are. Only the method names change, with no new logic added here. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that deleting a conversation still drops its message table only when the task result is true. It should also confirm that group titles and avatars still resolve as they did before.